The session's company settings now give the week's start day as a date-library type that the availability screen does not use. The screen still has to open on the most recent occurrence of the company's start day, or today if today is that day. This keeps availability aligned with the company's week.

The presenter reads today with ThreeTen's LocalDate.now() and moves back with TemporalAdjusters.previousOrSame(session.company.startWeekOn). It then passes the user id and that date to view.loadAvailabilityForUser. The model types are probably moving off ThreeTen: shift start and end in the other presenters now go through toKotlinLocalDate and toKotlinLocalTime before toThreeTen. So startWeekOn is most likely no longer a ThreeTen DayOfWeek, and the adjuster will not accept it. I could move this whole presenter onto the new date type. That would spread into the view contract, and that contract probably still expects a ThreeTen LocalDate. Instead I convert only at the boundary by rebuilding a ThreeTen DayOfWeek from startWeekOn.value. Both libraries number days by ISO, Monday as 1 through Sunday as 7.

I still need to check that startWeekOn's value follows that ISO numbering. If it does not, DayOfWeek.of either throws or returns the wrong day. Tests should fix the date and cover three cases. A Wednesday with a Monday start gives the Monday two days earlier. A day that is already the start day stays unchanged. A Sunday start exercises the value 7 at the top of the range.